The calendar's value scale (the divisor and unit suffix shown after each number) is computed by several different helpers across the list cell, the adapter, the flash list, the detail presenter, the chart and the report screens. These helpers can disagree, so the same item may get different units on different screens. Every screen should use one shared rule.

In this view holder the scale comes from FlashValueCalculator.calculate(bean). The value then picks the unit: "%", a scale suffix, or empty, and an empty unit routes each value through rtlSign. Other screens get the same number from ScaleHelper.getScale, CalendarValueFormatter.getScale, an older CalendarValueUtils.getValue/getActualValue in news.flash, and ExpirationChoiceListener.ratio. That is at least five separate implementations of one idea, and probably not all of them agree on percent items or on items with no numeric value. I plan one object in the news package, CalendarValueUtils. It returns 1 for percent items and for items with no parseable value. Otherwise it takes the largest absolute value among actual, consensus, previous and revised and passes it to NumberFormatter.getUnitScale. A vararg overload covers the report values.

For this file I only swap the import and the call. The unit and rtlSign logic stays as it is. Every other caller has to move to the same object. The detail presenter also needs the shared format helper, which prints the placeholder string for a non-number. Once nothing references the old helpers, they probably need to be deleted. A test should check a percent item, an all-null item, and a negative largest value, and confirm that this cell and the adapter produce the same scale for one bean.